The update dialog class carries several small code-quality warnings that linters and IDE inspections keep flagging. A long literal ends in a lowercase "l", which is easily misread as the digit one. Every view lookup in the dialog setup is wrapped in an explicit cast, and each one is spread over two lines for no reason. The pause toggle used by the back-key handling is written as a ternary that yields false or true. The goal is to clean these up so the class reads clearly and inspections pass, with no change to how the dialog behaves.

Right now the dialog sets backPressWindow to 1000l. The lowercase suffix looks almost the same as a trailing 1, so I'll switch it to an uppercase L. The value stays the same. In the setup code, after setContentView(LayoutIds.updateDialog), every field is filled through findViewById with an explicit cast to LinearLayout, ImageView, TextView or ProgressBar. These are topPanel, bottomPanel, headerImage, logoImage, titleText, statusText, progressBar and sizeText. The pause state is toggled in three spots: the KEYCODE_BACK branch, the cancel path guarded by !backPressed, and the onClick of the second dialog button. All three use "ApkInstaller.paused ? false : true".

The casts are not needed because findViewById is generic on recent SDKs and infers its return type from the field it is assigned to. I'll drop them and put each assignment on one line. This only compiles if the compile SDK is new enough to have the generic signature, probably API 26 or later. I still need to check the build configuration. It's also worth checking that this dialog is an android.app.Dialog, whose findViewById became generic at the same time. If the types disagree at runtime, a ClassCastException would still happen at the assignment, just as it does today, so the failure behavior does not change.

For the toggle, plain negation is the clear fix: ApkInstaller.paused = !ApkInstaller.paused. I'm not adding a helper method. There are only three call sites, and a wrapper would hide a one-line expression. I'm also not changing how paused is shared or synchronized. This pass is a pure readability cleanup, so any change to concurrency should happen separately.

The same cleanup touches AutoUpdate, where the raw SDK numbers are replaced by named constants. The check > 22 becomes > Build.VERSION_CODES.LOLLIPOP_MR1, and < 28 becomes < Build.VERSION_CODES.P. Those two constants carry the same values, so the branches stay the same. Tests should confirm that nothing changed. Pressing back toggles ApkInstaller.paused and sets backPressed. Both cancel paths flip paused back and clear cancelPending. All dialog views resolve to non-null after construction, and the header and logo images are set only when imagesEnabled is true.